On the profile screen, metric heights whose centimetre part is below ten look wrong. A stored height of 105 cm shows as "1.5 m", which reads as 150 cm, although saving it back still gives 105. Picking 1 m and 5 cm in the height dialog shows the same "1.5". The metric height should always show two centimetre digits, so 105 cm reads "1.05" and 170 cm still reads "1.70", whether the value was loaded or just picked. The saved value must not change. The profile setup screen should behave the same way.

MyFragment builds the metric height text in two places. The view setup joins height/100, a dot and height%100. The height dialog callback joins the left wheel's metre value, a dot and the mid wheel's centimetre value. Neither pads the centimetre part, so any value from 0 to 9 comes out as a single digit. The old comment already points this out: 105 shows as "1.5". saveData reads the text after the dot as whole centimetres, so the stored value survives, but what the user sees is wrong. UserInfoActivity parses the same text as a float and multiplies by 100, so there an unpadded "1.5" would really save as 150. Both screens need to produce the same format.

I'll format the centimetre part with "%02d" in both places. saveData keeps working unchanged, because "05" still reads as 5 centimetres. For the wheel value I parse the selected string to an int before formatting. That is right whether the wheel supplies "5" or an already padded "05", though it assumes the wheel only ever holds digits. String.format uses the default locale, and it is probably worth checking that it gives ASCII digits on every locale the app supports, since the result is parsed back later. In selectHeadImg I'll add an explicit View cast on findViewById for the showAtLocation anchor, matching the other screens. It changes nothing at runtime. UserInfoActivity needs the same padding in its dialog callback, and its float parse also needs rounding so that values like 1.17 don't truncate.

A test should check that 105 displays as "1.05", 100 as "1.00" and 170 as "1.70". It should check that picking 1 and 5 in the dialog shows "1.05". It should also check that each of these texts saves back to the original number of centimetres.